The xingce code cannot compile after shared classes were moved into new packages. CorrectAnswerResult now lives in a common bean package, and XinCeBasisTopicPagerAdapter1 now lives under the adapter tree. This file and its siblings still import the old locations. Every consumer needs to resolve these classes at their current locations so the module builds again. No behaviour should change.

This file still imports CorrectAnswerResult from ui.training.mvp.xince.xinCeTopicList.bean and XinCeBasisTopicPagerAdapter1 from xingce.alltrue.adapter. Those classes now sit in bean.xingce and adapter.xingce.alltrue, so the old imports no longer resolve. The fix is to point both imports at the new packages. I am not adding a re-export or keeping a copy at the old path, because Java has no aliasing and duplicate classes would split the type. That would matter wherever a CorrectAnswerResult passes between the model, the presenter and this view.

The same rewrite has to land in every consumer. That covers the model, the contract interface, the presenter (which also moves to ui.activity.base.mvp.BasePresenter), the other fragments and activities, and the adapters that now use widget.XinCe_AnswerLayout. XinCe_Comment keeps its old package, so I leave that import alone. The imports from xingce.alltrue.bean also stay, and I should check that those classes have not moved as well. There is no runtime logic to test here. The real check is that the whole project compiles and no import points at a removed package.